When a user cancels a chapter download, the download screen closes, but chapter results can still arrive afterwards and get handled as if the screen were live. Late results from a cancelled download should be ignored once the screen is closing, the same way they already are after session expiry.

Right now handleMessage in DownloadChapterActivity drops a message only in two cases. One is when isHomeScreen is set. The other is when the stored user ID is empty. onSessionExpired sets both, so the session-expiry path is covered. Cancelling a download is different: it probably just finishes the activity without touching either condition. Any chapter result posted to the handler after the cancel still goes through the bundle handling. That can update views, show dialogs or start follow-on work on a screen that is going away.

The simplest guard is to add isFinishing() to the existing early return. That covers the cancel path, and it also covers any other way the activity finishes, without a new flag that every exit path would have to remember to set. I'll keep returning false as the other cases do, and update the comment to say so. A Robolectric test should start a download, cancel it, then deliver a late result. It should check that no dialog, toast or follow-up screen appears.